The users section adapter still expects the section type to be nested inside the users list fragment. The section type is now its own top-level enum in the fragments package, so the adapter no longer lines up with it, and the project is probably not building. Users sections should accept, store and return that standalone section type, so the search results section keeps working.

Today `UsersSection` holds a `sectionType` field typed as `BaseUsersListFragment.SectionType`. Both constructors take that nested type: the four-argument one delegates with `expanded` set to true. `getSectionType()` returns it, and another accessor of the section simply returns `getSectionType()`. The section type now lives as a standalone enum named `BaseUsersListFragment$SectionType` in `com.path.base.fragments`, with `SEARCH` as its constant. The `$` in that name is unusual, but it is the declared name, so I reference it as written. I could instead keep a nested enum inside the fragment. That would give two unrelated types, though, and callers holding the top-level constant could not pass it here. Pointing the field, both constructor signatures and the getter at the top-level enum is the smallest consistent fix.

The adapter's own package is unclear to me. If it is not `com.path.base.fragments`, it needs an import for the enum, and I still need to check that. Every place that constructs a `UsersSection`, or compares its type against `SEARCH`, probably has to switch to the standalone enum as well. A test should build a section with `SEARCH` through the four-argument constructor and check that `getSectionType()` returns that same constant.